The stats reporting code leaks resources and can race. Each request creates an HTTP client whose connections are never released. The "flush pending" flag is read and set by several threads without coordination, so more than one delayed flush can be scheduled. Reporting should stay lightweight and scheduling predictable.

Right now startStatsCount checks statsTimerInProgress and then sets it to true. Nothing guards that check-then-set, and the flag is a plain static Boolean. Two callers on different threads can both see false and each schedule a flush, which breaks the promise in the flag's own comment that only one flush is pending. I'll make the method synchronized so the check and the set happen as one step. I'll also mark the flag volatile, because the scheduled work probably clears it from another thread and other readers need to see that write. An AtomicBoolean with compareAndSet would work too, but synchronizing the method keeps the field's type and every use of it as they are.

Both request paths, the one run in a new thread and the later one after the IOException catch, create an HTTP client and never shut down its connection manager. Sockets pile up with each report. I'll call client.getConnectionManager().shutdown() after each try/catch so cleanup runs on success and on caught failure. An exception these catches don't handle would still skip it, and a finally block would cover that. A test should fire startStatsCount concurrently and assert that only one flush gets scheduled.